Several test classes build the same fake data-dictionary rows (object types and their attributes) by hand, each with its own slightly different helper. Some tests even borrow helpers from another test class. That ties unrelated tests together and makes new fixtures tedious to write. I want one consistent way, available to every test, to declare a type and its attributes, so each fixture stays short and independent.

Right now StyleAndTypeMapTest statically imports `attr` and `roundTrip` from PublishObjectTypesTest. It writes its two ALL_TYPES rows as one raw SQL string and passes a trailing `null` for INHERITED on every attribute. Meanwhile PublishCollectionTypesTest has its own `type` and a five-argument `attr` that takes a type modifier. CompileAndViewCacheTest has a four-argument `attr` that never sets ATTR_TYPE_OWNER, and PublishQueuesTest writes the ALL_TYPE_ATTRS inserts out in full. Same job, three signatures. Borrowing from another test class works, but it means PublishObjectTypesTest can't change its helpers without breaking this one.

I'm moving `type`, `attr` and `roundTrip` into the shared StandIn base (probably alongside a small `q` quoting helper), so this class drops the cross-test imports and just calls the inherited methods. `attr` gets a common four-argument form (type, position, name, attribute type) for the usual case. It also gets a six-argument form with modifier and inherited flag for MGR_T's inherited attributes and the REF attribute in the collection test. The owner should stay 'SCOTT' only for names ending in `_T`, so built-in types like VARCHAR2 and DATE still get a NULL owner as before. This class probably still calls `roundTrip` further down, which now has to resolve to the StandIn version. The existing tests should pass unchanged, which shows the generated rows are equivalent, including EMP_T's nested ADDR_T attribute resolving to the SCOTT owner.